The screens refer to shapes by role names such as card, border, label, premiumLabel and small, but CustomShapes only exposes the raw shape slots like itemsContainer and smallLabel. Screen code cannot ask for a role directly. We want each role to resolve to one of the existing shapes, so screens don't hard-code which slot to use.

CustomShapes is a data class with constructor shapes, including commonLabel, smallLabel, largeLabel, itemsContainer, itemsContent and subTitle. The screens probably ask for role names (border, card, copy, label, labelShape, largePremiumShape, medium, premiumLabel, small) that don't exist, so they can't compile or they pick slots inconsistently. I'll add the roles as computed getters in the class body, each pointing at an existing shape. I'm not adding them as new constructor parameters, which would force every place that constructs CustomShapes to supply more values. Getters also stay out of the data class's equals, copy and component functions. Several roles share a slot: card and medium both map to itemsContainer, and labelShape and premiumLabel both map to smallLabel. That is intended.

CustomTypography gets the same treatment, so its renamed size fields and role getters need to line up with the screen call sites. A test should build a CustomShapes and check that each role returns the same instance as the slot it maps to.